The markdown filter screen no longer builds. The shared UI components it uses have renamed their parameters. The full-screen loader's flag is now called `visible`. The top-bar search extension now takes `input` and `onInputChange`. The checkbox button's alignment, position and offset now carry a `button` prefix. The screen needs to compile against these names and look and behave exactly as it does now.

This screen still uses the old parameter names. `LegacyFullScreenLoader` gets `isVisible = uiState.isLoading`. `HaloTopBarSearchExtension` gets `value` and `onValueChange`. In `CategoryItem`, the `LegacyCheckboxButton` gets `verticalAlignment`, `checkboxPosition` and `contentOffset`. The components now use different names, so these call sites fail to compile. The fix is to use the new names: `visible`, `input`/`onInputChange`, and `buttonVerticalAlignment`/`buttonPosition`/`buttonOffset`. The values passed stay the same. That means the loading flag, the search intent dispatch, `Alignment.Top`, `LegacyCheckboxButtonPosition.Horizontal.START` and the computed offset of `ToolbarTitle - m8 - m12`.

I won't add deprecated aliases or wrappers in the components. Other screens are moving to the same names, so this file should simply follow. The risk is mapping a name to the wrong slot. `contentOffset` becomes `buttonOffset`, not something touching `contentPadding`, and `contentPadding` keeps its name. `onClick` and `checked` on the checkbox also stay as they are. A compile check across the module proves the renames. A screenshot test of a category row and the loader would confirm nothing visually shifted. Any other callers in this module that still use the old names probably need the same update.